On Amazon builds, items the player already owns are not reported to the game at startup, so unlocked content can look locked until the player buys it again. Owned items should be restored when the game starts, and new purchases should still come back tagged with the request that started them.

Today `onCreate` builds a standalone `AmazonIAPActivity` and registers its observer right after `AdManager` and `BillingAction` are set up, well before `IAPManagerGame.onCreate` runs. That observer knows nothing about the product list that `IAPManagerGame`, probably a wrapper around `IAPManager`, holds. Nothing asks Amazon for existing entitlements at launch. Purchases still work, but restore never happens.

I want a single observer that handles both the restore and purchases. So on Amazon builds, after `IAPManagerGame.onCreate`, I call `IAPManagerGame.Init()`. `IAPManager` then owns the Amazon instance, and I keep `m_pAmazonIAPInstance` pointing at it through a new getter. Registering a second observer in the activity could make responses arrive twice or go to the wrong handler. I still need to check that every other use of `m_pAmazonIAPInstance` behaves the same with the shared instance.

The test should use an Amazon build with a SKU already entitled. It should check that restore responses reach the engine at startup, including that SKU and the full-version item. It should then check that the two later purchase requests come back with their own request pointers (31 and 32), after the restore responses.